On the "My Follow" PK/questions list, refreshing or paging changes the backing list off the main thread while the adapter may still be drawing it. The list should change only on the UI thread, at the same moment the adapter is updated, so it avoids inconsistency crashes and stale rows.

Today showQuestions runs on whatever thread delivers the response. On a refresh it resets title to null and clears items, then appends the new question list. It does this before posting a runnable to the main thread, and that runnable works out tabIndex and updates the UI. So the list the adapter holds can change under it between the mutation and the notify, and a RecyclerView or ListView can then throw or show the wrong rows.

The fix is to move the items clear, the title reset and the addAll into the posted runnable, so every mutation and the notify happen together on the main thread. The other choice would be to lock items, but the adapter reads it without locks, so that doesn't help. I'm making the same change in the favorite answer and favorite post fragments. isRefresh is now read later, when the runnable runs, so I still need to check where it gets reset. A test should check that items is changed only on the main thread.